The rotate-left and rotate-right animations each use their own update-listener class, even though both listeners only store the animated rotation value, re-enable clicks and redraw. Keeping two near-identical classes invites drift and confusion. I want a single shared listener for both directions, with the animations behaving exactly as they do now.

The counter-clockwise rotation animates from the current `rotation` to `deg - 90` and attaches a `CounterClockwiseRotateListener`. The clockwise one animates to `deg + 90` and attaches a `ClockwiseRotateListener`. Both listeners get the same arguments (`this` and `pivot`). The counter-clockwise listener's doc says it only copies the animated Float into rotation, re-enables clicks and redraws, so direction never comes from the listener. Direction comes only from the animator's end value. That makes a listener named for a direction misleading, and it means two classes to maintain.

I'll rename the counter-clockwise class to a direction-neutral `RotationUpdateListener` and use it in both places, leaving the durations (500) and `listener` attachments as they are. The clockwise listener class probably becomes unused and can go, after I check nothing else references it and that it does nothing extra. A test should check that each direction still ends at ±90 from the starting rotation and that clicks are re-enabled.